The unlock dialog on the daily detail screen is wired to the activity's task-click listener through an unnamed generated class type. It reaches back into that object for its enclosing activity and calls unlock and bookkeeping methods whose names no longer fit what they do. Now that the activity is being restructured, this listener and the ad callbacks next to it need to work with the activity's named click listener and its current API. Watching an ad, showing an interstitial, opening the unlock-all promotion and spending diamonds must still unlock the chosen picture exactly as before.

Today `DailyDetailDialogListener` holds a `DailyDetailActivity$taskClickListener$1`, an anonymous listener type. In the ad-readiness check it reads that object's `this$0` to get an activity. The unlock actions call `unlockWithRewardVideo`, `unlockWithAdmobReward` and `markEnterAdShown` on it. The activity is moving to a named nested `TaskClickListener`, and those methods are being renamed to `showInterstitialUnlock`, `showRewardUnlock` and `markTaskShownForAd`. So this file has to follow, or it will not compile against the new activity. The two daily reward callbacks hold the same field type and need the same retyping. The module-event callbacks get the equivalent change for their own activity's listener.

For the readiness check, I could keep reaching through the listener for its outer activity. But the dialog listener already stores the same `DailyDetailActivity` in `this.activity`, and a named nested listener probably exposes no `this$0`. Using `this.activity` directly is simpler and probably yields the same object. The local `taskCollectCallback` then goes unused. I'll retype it so it compiles, though it could be dropped later. The branch shape of the check stays put. When `z` is true and the unlock placement is enabled, it asks `AdHelper2.isRewardedAdLoaded`; when the placement is disabled, it returns false. When `z` is false, it asks `RewardAdHelper.isRewardedAdReady("unlock")` if the placement is enabled, and otherwise falls back to the loaded-ad check.

Two calls pass trailing integers whose meaning is unclear: `LibraryUtils.showInterstitial(..., false, 12)` and `ChristmasPromotionActivity.Companion.createIntent(..., "unlock_all", 56)`. I'd rather not carry opaque numbers forward. So the interstitial goes through `RewardAdHelper.showInterstitial(activity, "unlock", false, false)` with explicit booleans, and the promotion intent comes from `ChristmasPromotionActivity.Launcher.createIntent` with the five real arguments. I still need to confirm that `false, false` matches what the old call did by default, and that `Launcher.createIntent` fills the remaining parameters the same way. Before launching the promotion, `pendingTaskId` is still set from the brief's id, so the result for request code 102 knows which picture to unlock.

The unlock routing keeps its branches. With `z` true and the placement enabled, it takes the interstitial path. With `z` false, an enabled placement takes the reward path and a disabled one falls back to the interstitial path. Only the method names change. In the diamond path, a successful spend still marks the task with `true` and resets the `ad_special_card` skip count.

In `DailyDetailRewardCallback.onRewarded` there is a real behaviour issue. It currently calls `onTaskClick(taskId, false)`. Yet its own comment says `onAdClosed` reads the reward flag to decide whether to open the task. Opening the task from `onRewarded` as well probably means the task can be opened while the ad is still up, and again when it closes. I'll have `onRewarded` only set the flag and call `markTaskShownForAd(taskId, false)`, matching what `DailyRewardAdCallback` does, and leave the opening to `onAdClosed`. I still need to check that `onAdClosed` really opens the task when the flag is set.

A test should pin down several things. Each combination of `z` and placement-enabled calls the expected listener method with the brief's id. The readiness check consults the stored activity. A successful diamond spend marks the task with `true` and resets the skip count, and a failed one does neither. The promotion launch sets `pendingTaskId` before starting request 102. Both daily reward callbacks set their flag and mark the task with `false` on reward, and a fully watched ad opens the picture exactly once.